Tapping the widget's label, when the widget is set to adjust brightness rather than open the dashboard, and tapping the update-brightness button in the notification are both meant to start a small service. That service asks the autobright service to recompute brightness and refresh the widget label. Right now the code points at a service class that does not exist in the sources, so the project does not build and these taps have nothing to start. The service should exist and handle the tap. It should cope with a sticky restart that arrives without an intent, and it should push the widget again after a configuration change such as rotation.

Today `Widget` builds its label-tap `PendingIntent` from `Widget$Update.class` in two places. One is the branch where the primary-listener extra is 0 or missing. The other is the branch where the settings report that the widget is not in dashboard mode. `onDisabled` also stops a service built from that same name. The notification code does the same for its update-brightness button. None of these has a class behind it. A dollar-sign name like that is not how Java source refers to a nested type, and no `Update` service is defined in this file. So every reference fails to resolve, and the label tap cannot work.

I'll define the service as a public static nested class `Update` inside `Widget`, extending `Service`. Every reference then becomes `Update.class` here and `Widget.Update.class` in the notification. I could make it a separate top-level class instead. But nesting keeps its runtime name as `Widget$Update`, which is probably what the manifest already declares, and it keeps the tap handling next to the widget that owns it. That manifest entry still needs a look to confirm it matches the nested class.

In `onStartCommand` I only act when the intent carries the `updateBrightness` extra set to true. When it does, I build an intent for `AutobrightService` with the `adjustWidgetLabel` extra. If `LuxApp.isPowerConnected()` is true, I first post `"ac"` as false through `EventBus` and then start that service. The method returns `START_STICKY`. Because of that, the system can restart the service with a null intent, so the null check must come before reading extras. `onBind` returns null, since nothing binds to this service. `onConfigurationChanged` calls `Widget.refreshWidget` with the application context, so a rotation redraws the widget with the right layout.

Other pieces have to follow. The notification class must use `Widget.Update.class`. `onDisabled` keeps stopping the service when the last widget goes away. It now creates the intent from `Update.class`, and its null check is redundant but harmless. I'll leave the dashboard branches alone. They still launch `Dashboard` directly and do not go through this service.

A test should check several things. Both label-tap branches and the notification button should resolve to `Widget.Update`. A start with a null intent, or without the extra, should start nothing and still return `START_STICKY`. A start with the extra should launch `AutobrightService` with `adjustWidgetLabel` true. When power is connected, the `"ac"` false event should be posted before that launch. A configuration change should trigger a widget refresh. Disabling the last widget should stop the service.